Composable lambdas across the UI code cast their composer to an unclear alias, r0.o_2, instead of the real Compose Composer type. Readers cannot tell what the argument is, and calls through it are hard to follow. The code should use Composer directly so it reads as ordinary Compose.

In ContentLambda.invoke, the untyped composer argument is cast to o_2 and passed with d_2.V(flags or 1) into Surface. A runtime aliases file defines o_2 as a typealias for Composer, so the cast already means Composer. The alias only hides that. I want to drop the alias entirely, not keep it next to the real name. That means every file that names r0.o_2 has to import androidx.compose.runtime.Composer and cast to it. Here that is the import swap and the one cast. Other lambdas also call the cryptic members A, O, T, p and k, and those get their Composer names: skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume.

Behaviour here stays the same. The flags still get bit 0 set before d_2.V, and y_2.a is still returned. The risk is a leftover reference to o_2 somewhere once the typealias goes, so I'll check that the whole project still compiles. Since the types are identical, a test would only need to confirm that Surface still receives the same composer and changed value.